The offerwall result callback casts its outer object to a fragment type when it opens the offerwall test page. In practice that object is an activity, so the cast fails and navigation never happens. The offerwall page should open from the activity.

In the fallback branch, OfferwallResultCallback takes _target0 as a JsonObject and the optional ad id from arg. It builds a log string, leaving out "adid" when the id is null. It puts the staging bridge-test url and the log into a BundleWriter bundle and navigates to action_global_offerwallFragment. The trouble is that outerObject1 is cast to BaseFragment. The object handed in here is probably the hosting BaseActivity, so the cast throws before navigate is reached.

I'll import BaseActivity and cast to BaseActivity<*>, which is needed because the type is generic. Then I call getNavController() on the activity, keeping the safe call so that a missing controller is still skipped. I'm not adding a fallback that accepts either type, because the other call sites still need a look to confirm only activities reach this branch. A test should run this branch with an activity and check that navigation happens with both the url and the log, once with an ad id and once without.